The small Compose lambda classes in this module are hard to read. Their constructor parameters and locals have meaningless names like i, i2, str and intValue. They also carry redundant copies of fields into locals. Rename everything so each name says what it holds, such as index, kind, text and the changed mask. Behaviour must stay exactly the same, so later readers can follow the dispatch by kind without tracing positional arguments.

ItemActionLambda has two constructors. The three-argument one takes (int i, int i2, String str), and its doc comment already warns that index comes before kind. With names like that, the order is easy to get wrong. The second takes (String str, int i) and always sets kind to 2, which falls to the default branch and calls officeMetricContent. In invoke, kind is copied into a local i and the unboxed Integer goes into intValue. Then it switches on the copy and passes intValue to showEmptyState, sourceBadgeContent or officeMetricContent.

I'll rename the parameters to index, kind and text so they match the fields. I'll call the unboxed value changed and switch on the field directly. Parameter order has to stay exactly as it is, because callers pass arguments by position. Renaming while also reordering could silently swap index and kind. Unboxing still happens once, before the switch, so a null second argument still throws as it does now. The sibling lambda classes get the same treatment, and callers need no changes. A test should build both constructor forms and check that each kind value dispatches to the expected body with the same index, text and mask.